This startup file still pulls its local settings store and its process check from old shared foundation packages. Those helpers now live elsewhere: settings in the app common store, and process checks with the startup utilities. The file should use the new locations so it keeps building as the old packages go away.

Right now the file imports LocalSettings from the foundation storage prefs package and ProcessChecker from the foundation process util package. The helpers are moving: settings to Prefs in the app common store, process checks to StartupChecks in the startup util checks package. Once that move is done the old imports will break. I plan to import the new types under the old names, Prefs as LocalSettings and StartupChecks as ProcessChecker. That way every existing call site in the file stays untouched, and I avoid a rename pass in this file. PreferenceStore, which is still imported from the foundation prefs package, stays as it is.

The catch is that the aliases only work if the new types offer the same members and behave the same as the ones this file calls today. I still need to check both of them, especially the settings keys, the defaults, and how main or sub-process detection works. The other files that use these helpers probably need the same import update. A test should confirm that startup still reads the same stored settings and still takes the same process branches.